Fix several problems with the favourite star and the loading shield on the artist detail screen. Tapping the star before any artist has loaded still toggles it. If checking whether the artist is a favourite fails, the star flips to the opposite state. If saving a favourite fails, the star reverts but the locally stored favourites can disagree with it. The loading shield can stay up when the biography request fails or when the biography arrives with the artist. The star and the stored favourites should always match, and the screen should not hang.

`favoriteClicked` flips `isFavorite`, redraws the star through `getArtistGlassImages().updateFavoritesButton` and goes on with the save, even when `artist` is null. With no artist, there is nothing to favourite, so the method should return at once. A test should open the artist screen with no artist, tap the star, and check that it stays unselected. On the favourite handlers, `IsFavoriteHandler.onFailure` calls `updateFailfavorite`, which inverts the state. That suits a failed write, but a failed read has changed nothing, so inverting shows a state nobody asked for. I'll just redraw the star with the current `isFavorite`. For a failed set-favourite, `updateFailfavorite` reverting the star is correct. But the local favourites store was probably updated optimistically when the star was tapped, so after the revert I write the restored state back: `FavoritesUtil.insertFavorite` when it is a favourite, otherwise `removeFavoriteFromPreference`. The tab variant of this screen needs the same write-back on its set-favourite failure. Its is-favourite failure should stop calling its invert helper too.

The shield is dismissed only once `requestCompleted()` holds, which probably depends on each handler's `requested` flag. The summary handler's `onFailure` sets `requested` but never checks for completion, so a failure that happens to be the last response leaves the shield up. It should dismiss the shield when `requestCompleted()` is true. Likewise, when `artist.isBioSet()` is true, the summary is shown directly and no request is made, so `artistSummaryHandler.requested` is never set and completion can never be reached. I'll mark it requested before calling `updateSummary`.